The calendar's previous, next and today controls rely on unclear method names such as c() and on view ids that probably no longer match the layout. Week navigation should use the standard ViewPager API and the layout's real ids, so the buttons work and the code reads plainly.

Right now onClick branches on R.id.navigate_back, R.id.navigate_forward and R.id.date_title_month. It moves the pager with mViewPager.c() plus or minus one. The meaning of c() is unclear, but it is used where the current page index is needed. The same unclear naming runs through the related classes. The pager adapter overrides a() and b() instead of instantiateItem, destroyItem, getCount and isViewFromObject. The panel listener extends an unclear class g instead of SlidingUpPanelLayout.SimplePanelSlideListener. So I am renaming across all of them rather than patching one call site. Otherwise the overrides and calls won't line up with the real framework signatures.

In this listener I switch to getCurrentItem() and match on R.id.previous, R.id.next and R.id.today_box. The layout probably defines those, but I still need to check it. The flag assignments, event codes 3 and 4, and the comment about setting mScrolledByUser before resetPager stay as they are. A test should confirm three things. Previous moves to getCurrentItem() - 1 with smooth scroll, and next to getCurrentItem() + 1. The today box sets mScrolledByUser before calling resetPager.